The recharge screen no longer compiles. PageInfo now lives in a single shared `page` package, and WalletRepository has reworked how it exposes its equity and credit LiveData. RechargeFragment still imports PageInfo from its old package and reads the repository's properties directly. It needs to follow the new layout so that the account name, amount, bonus and expiry texts keep working as they do today.

RechargeFragment implements PageState<PageInfo> and imports PageInfo from `pageinfo`. The other modules that use PageInfo are being moved to the new `page.PageInfo`, a parcelable open class carrying parentPage and pageName. If this file kept the old import it would not compile, or would point at a second, different type. Inside VM, accountName, amountText, bonusText and expireText are all built from WalletRepository.userEquityLiveData and WalletRepository.creditLiveData. Callers elsewhere, such as RechargeDialogFragment and LoginStateListener, now go through getUserEquityLiveDataValue(). I'll use that accessor here too, along with getCreditLiveDataValue(), instead of the raw properties. WalletImpl still reads userEquityLiveData directly, so I'll check whether that property stays public. Even so, going through the accessors matches the other call sites.

The key is that each call returns the same shared LiveData instance. Otherwise the map and combineLatest2Default chains would observe different sources and updates would go missing. I'll check that in the repository. Nothing else changes: formatAmount still ignores equityData, and the fetch in init is untouched. A test should check that a post to the repository's equity or credit LiveData reaches the mapped texts. It should also check that clearing equity on logout updates accountName.